The catch blocks across the window and procedure classes each name their exception variable differently. In GWDFSynchronisation the WDException handler uses pWDException while the WDErreurNonFatale handler next to it uses e. Elsewhere the names are e_1, e_2, erreurNonFatale, s_errcours_, catchGen and fWD_erreur. I want one naming convention everywhere, so the handlers read alike and are easier to maintain, with no change in behaviour.

In GWDFSynchronisation, each try block ends in two handlers. The first catches WDErreurNonFatale as e and calls e.catch_GEN(). The second catches WDException as pWDException and calls pWDException.catch_GEN(). The only difference is the variable name, which makes otherwise identical handlers look unrelated. I'll rename the WDException variable to e in all five places in this file, matching the handler just above it. Each catch parameter has its own scope, so reusing e in neighbouring handlers compiles without trouble.

A rename like this shouldn't touch anything else. The same trailing semicolons and the same catch_GEN calls stay. The other window and procedure classes need the same treatment, including the multi-catch handlers and those that also set ms_bErreurSynchro. I'll keep their bodies and comments exactly as they are. I considered merging the two handlers into one multi-catch, but that changes the structure beyond naming, so I'll leave it out. There's no new behaviour to test. The build succeeding and the synchronisation window behaving as it did before is enough.